The share-post sheet and the other sheets built on BaseDialogFragment override hooks with unclear or non-standard names: isDismissible, inflateBinding and an opaque E. This makes the lifecycle hard to follow. The sheets should override standard, readable names for cancelability, view preparation and start-up wiring, and they should keep behaving as they do now. The share and forward sheets also need their conversation adapter to be reachable from outside the class instead of being hidden behind a private delegate.

SharePostDialog currently overrides isDismissible to return true, builds its binding in inflateBinding, and wires its listeners in E. E calls super.E(), sets close handlers on the shadow layout and the root, toggles the action rows, attaches the conversation adapter to the sixth view's RecyclerView and fetches the first 20 conversations. The adapter is a private `by lazy` delegate. Because the base class hooks are being renamed to isCancelable, onPrepareView and onStart, every subclass has to follow. ForwardMessageDialog, MoreOptionsDialog and ThreeOptionDialog get the same renames, and each onStart still calls super.onStart() first. The bodies stay the same, except that ForwardMessageDialog's RecyclerView assignment now reads adapter.value. Only the names they hang off change.

For the adapter, I want the lazy holder itself to be public, so I make it `val adapter = lazy { ... }` and not a public delegated property. That lets callers check whether it has been initialized without forcing creation. The one cost is that the RecyclerView assignment in onStart now reads adapter.value. pagingLoader stays a private lazy, and adapter's initializer still only runs once onStart touches it. onStart can run more than once, for example when the sheet comes back from the background. On each run the listeners are set again and the list is fetched again. I should check that the base class calls onStart at the same point it used to call E. A test should open the share sheet and check that tapping the root or shadow dismisses it, that the list shows the adapter's data, and that a back press still cancels the sheet.